When I open the tip (reward) records screen and quickly switch from the default range to 本月 (this month), the list can end up showing records from the earlier range. This happens when the earlier reply arrives after the switch. The screen should only show the records for the range I picked last. The recharge records screen should behave the same way.

Right now PayRecordActivity.loadRecords builds a fresh RewardRecordCallback for every request. RewardRecordCallback.onSuccess accepts any reply whose header result is 0. It sets the total amount and appends the records. So when the user switches ranges while the first request is still in flight, both replies land and get appended, in whatever order they arrive. Cancelling the HTTP request is an option, but I don't know if KujiangApi exposes a handle for that. A simpler fix is to keep the latest callback in a `pending` field and have onSuccess drop any reply that isn't `pending`. RechargeRecordActivity has the same shape with ChargeRecordHandler, so it gets a `pending` field too. Its handler probably needs the same check, which still needs a look.

The test opens the tips screen and taps btn_month before the default range's reply is answered. It then drains the server and asserts that lv_record holds exactly one entry, the month's single tip "星河剑歌 鲜花x1". Before the fix, the year's reply would also have been appended.